Every API request that needs a session token reads it from the general data service through `getDataService().getToken2()`. The token should come from the account manager instead, so session state has one owner. All token-bearing requests across the app should use that single source.

Right now each request builder, such as `MyWareHouseFragment`'s paged listing of collected wholesale and its per-item collection check, puts `getDataService().getToken2()` into the `token` param. It then enqueues the call. The same pattern repeats in many fragments, activities and small callback or listener classes. The token belongs with the account and login state, not with a general data service. The unclear `getToken2` name also hints that there is more than one token path. I want every caller to read `getAccountManager().getToken()` so the session has one source.

I'm keeping it a straight swap at each call site. The other params (`group`, paging, `wid`) stay as they are, and I'm not adding a new request helper. Helper classes that reach through `fragment.` or the static `BaseActivity.` accessor need the same change. I still need to confirm that `getAccountManager()` is reachable from each base class. I also need to check that it returns the same value `getToken2()` did, including when no one is logged in. A test should check that these requests carry the account manager's current token.